The ad shown on the cash record screen is requested with the screen height as its size argument, so the ad comes out at the wrong size for the container. The request should use the device's screen width, in dp, so the ad fits the screen.

In CashRecordActivity, the AdLoader gets its container, a placeholder position ID and then a size value, followed by 0. Right now that size value is screenHeight. That is the wrong dimension. It is probably also in pixels, while the loader likely expects dp, judging by how the utility method is named. The likely result is an oversized or misshaped ad on most devices. ScreenUtil from the comm_dealer util package already offers getScreenWidthDp(activity), so I'll pass that instead of converting by hand here.

I need to check where screenHeight comes from. If nothing else in the class uses it, it can go. I should also confirm what AdLoader.loadAd expects for its third and fourth parameters, since the trailing 0 probably means auto height. A test should pin down that loadAd receives the width in dp, not a pixel or height value, across different screen densities and in landscape.